When the bank-account add screen is opened from source 5, a result of 0 with account data comes back and nothing happens. Sources 1 and 2 show the account check dialog in that case. Source 5 should show it too, the same way source 1 does, since it already refreshes like 1 when the result is 1.

In validateAndSubmit, after the phone and code checks, the response handling treats result 1 the same for sources 1, 2 and 5, and source 5 refreshes like 1. For result 0 with a non-null response.data, the when on sourceType only has branches for 1 and 2. Source 5 falls through, so the user gets no check dialog and no feedback. The doc comment says outright that the dialog is only for sources 1 and 2.

Source 5 already behaves like source 1 on success, so I'll add 5 to the existing 1 branch. It then calls showAccountCheckDialog(1, dataBean) with the same first argument as source 1. I'm not giving it a separate branch or a new dialog type, which would duplicate code for the same behaviour. I also need to reword the comment so it says the dialog applies to those sources too. A test should check that source 5 with result 0 and data opens the dialog the way source 1 does, and that source 2 is unchanged.